When history for the message list is loaded more than once in quick succession, an older query can come back after a newer one. Its messages are still added to the list and the view scrolls, which can leave the list with stale or duplicated messages. Only the most recent history load should affect the list.

Right now loadHistory builds a starting message, either the current anchor or an empty message at Long.MAX_VALUE when there is no anchor. It then calls queryMessageListEx toward older messages and, in the callback, passes any non-null result to adapter.fetchMoreComplete and then calls scrollToBottom. Nothing ties a callback to the call that started it. If loadHistory runs again before the first query returns, for example after the anchor changes, both callbacks apply their results. Whichever one arrives last wins, and it may belong to the outdated query.

I'll add an int counter, historyRequest, that is bumped at the start of each loadHistory. Each call captures its own value in a final local, and the callback applies results only when that value still equals the counter. Cancelling the SDK call would be another route, but I'd have to check whether the returned call supports that. A counter is cheap and doesn't depend on that. It assumes loadHistory and the callback both run on the main thread, which is probably true but worth checking. A test should start two loads, deliver the first one's result last, and confirm only the second result reaches the adapter.